The IM login test opens the code-entry screen straight from a hand-built Intent, passing the phone number as an extra and tapping the screen's own "send code" button. No real user reaches the screen that way, so the test skips the step that matters: typing the number on the login screen and asking for a code. The test should follow the user's real path, and the user's back stack should be checked.

Today loginVerificationFetchesTheSignatureThenOpensMainOnce builds an Intent to LoginVerificationActivity with EXTRA_TELE set to Device.PHONE, launches it, taps sendVerificationTv, fills the code fields and checks that TUIKit has "10086" logged in. After the top screen is finished and followed, it asserts nothing is left (assertNull). That proves the activity works when fed the extra. It does not prove that LoginActivity hands the number on or that requesting a code from there brings up the verification screen. The other tests are moving the same way: ad-hoc Intents, WeChat installation and location faking are being dropped in favour of Device steps. So I will launch LoginActivity, type the phone into editText3 and tap verificationCodeTv, the way the Device steps drive the screen.

The test must now pin two things. First, after waitIdle the top activity is a LoginVerificationActivity, reached through the real tap. Second, LoginActivity stays underneath. So once the top screen is finished and followed, the top is a LoginActivity rather than nothing. The code-filling loop and the TUIKit check stay as they are. With Intent and RuntimeEnvironment no longer used, their imports go.